The large text field behaves wrongly after it has been attached more than once, for example in a RecyclerView or after a fragment is recreated. Setup runs again on every attach. Calling setEnabled doesn't stay in effect when setup later reapplies state. The character counter shows a wrong value for initial text until the user types. Each attach should leave the field consistent, and the counter should match the text from the start.

Right now onAttachedToWindow calls setupUI every time the view attaches. setupUI reconfigures the input. It sets the initial mTextValue, adds the default text watcher, and sets the focus listener. A detach followed by a reattach therefore runs all of that again. The likely results are a second watcher and text overwritten from mTextValue. I'll guard setup with an isUiSetUp flag so it runs only on the first attach. I'm choosing that over moving setup into initView, because the existing comment relies on attach happening after every attribute and setter value has been read. The onDetachedFromWindow path probably tears down some listeners, so I need to check that running setup only once doesn't leave something unregistered after a reattach.

Separately, setEnabled updates the super state and the bound views but never updates mIsEnabled. Setup code that reads mIsEnabled can then undo a programmatic disable, so I'll assign mIsEnabled inside setEnabled. The counter is also wrong at the start. The initial text is deliberately set before the watcher is added, so afterTextChanged never updates the counter for it. When showCounter is true, I'll call setCounterValue with the current text length right after setting it, using 0 when the text is null. Tests should cover several things. Detaching and reattaching should not duplicate watcher callbacks. Calling setEnabled(false) before attach should leave the field disabled. Initial text should show the correct count immediately.